The Robolectric test base can only start the launcher activity. A test that needs a logged-in driver on the main map has no way to get there, so every such test would have to rebuild the phone entry, SMS code and OTP flow on its own. I want the base class to follow a screen to the one it opens, and to log the seeded driver in end to end through the real UI. That way map-screen tests start from a genuine session, not a faked one.

Today `AppTest` has `launch()`, which builds the package's launch intent and sets up that activity through `Robolectric.buildActivity`. It has `texts()` and the `waitFor` helper. Nothing lets a test move on to a screen that the current one starts. Reaching `MainMapActivity` needs the login screen, then the OTP screen, and there is no shared way to chain them.

I am adding a general step that waits until `shadowOf(from).nextStartedActivity` gives an intent and then builds that activity with the same intent, so its extras carry over. One catch is that a permission request is also recorded as a started activity. Taking the first intent blindly would grab the wrong one. So I pull from the started-activity queue up to the first intent that has a component, since that one names a real class. Because it runs inside `waitFor`, intents that arrive late after async work still get picked up. Any intent without a component that gets drained along the way is thrown away, which is fine here.

On top of that, the login step launches the app, casts it to `LoginActivity` and types the phone into `tvusername`. It clicks `loginBtn`, moves to `OtpActivity`, and reads the code from `backend.state().lastCode(phone)`. It puts one digit in each of `otp1` to `otp6`, confirms, and expects `MainMapActivity`. This assumes the code has six digits and that the activity `binding` fields are reachable from tests; both probably need a check. The phone number defaults to the seeded driver's. A test should pin down that calling the login step lands on the main map screen.